Malformed deep links can crash the app. A `yg://` orders link whose id is not a plain integer throws in `Integer.valueOf`. A shop link, or a shop banner item, that has `shopid=` but no `&shopno=` part gets cut up with bad indices. In both cases such links should quietly do nothing rather than crash.

In the orders branch the code returns only when `id` is empty, and then calls `Integer.valueOf(id)`. The old comment even admits this throws on anything non-numeric. So an id like "abc" or "1.5" crashes. I want to reject it before parsing by using an `isIntegerString` check next to the empty check, and rewrite the comment to say a missing or non-numeric id opens nothing. Catching `NumberFormatException` around the parse would also work, but an up-front guard keeps the early-return style already used here. I still need to confirm that `isIntegerString` exists and how it handles signs and overflow. A test should pin down that "abc" and a very long digit string open nothing.

For shop links, both the path branch and the banner branch slice between "yg://shop?shopid=" and `lastIndexOf("&")`. With no "&", endIndex is -1 and the substring throws. If some other "&" exists, the slice is wrong. Requiring "&shopno=" to be present covers the format the comment documents. The banner branch simply returns. Tests should include a shopid-only link in both places.